When I like my own moment on its detail page and it had no likes or comments before, the like count changes but the likes/comments area stays hidden. The area should appear as soon as the moment gains its first like or comment.

In SingleMomentActivity, when the refreshed moment comes back in onNext, the code replaces entity with the first item of the response and then calls drawLike and drawComment. It never touches the visibility of ivAreaTop or rlCommentArea. Those were probably hidden when the page first opened because the moment was empty, so the freshly drawn like stays inside a hidden container. The refresh also swaps in a new entity object, which drops the local expand state the user had set.

I want to keep the fix inside the refresh callback. Before replacing entity I save isExpand and restore it on the new object. Then I compute whether there are likes or comments, treating null lists as empty, and set both views to VISIBLE or GONE. Going both ways also covers removing the last like. A test should open a moment with no likes, tap ivLike, wait for tvLikeCount to read 1, and check that rlCommentArea is shown.